Several names in the edit screen's activity say something other than what they hold. The AdHelper field is called effectManager. The ConfirmationDialog is called imageSaver. The dialog buttons are txtview and txtview1, and the intents are intent, intent1 and intent2. In the adapters, the viewType argument is called i or position, and the holder is called xHolder. A reader has to check the type of each of these before trusting the name, which slows down review and invites mistakes. The names should describe what each thing is, and nothing in behaviour should change. The same cleanup is wanted in the other activities.

In EditActivity, the field that holds the AdHelper is named effectManager. The field that holds the ConfirmationDialog is named imageSaver. Neither name says what the object is. imageSaver is the worse of the two, because the comment on onConfirm says the dialog only confirms and onConfirm does the capture. The name suggests the dialog saves the image itself, and it doesn't. Both are set in onCreate, right after setContentView. imageSaver is used in two places, the btn_confirmNAVMENU case of onClick and the confirm path further down.

I'll rename these fields to adHelper and confirmationDialog. CreationActivity already uses adHelper for its AdHelper, so this makes the two activities consistent. The Javadoc on onConfirm refers to imageSaver by name, so it has to be rewritten to say confirmationDialog or it will point at nothing. I don't see effectManager used anywhere else in this file, but I'll search the project before renaming. These are package-private fields, so another class in the package could reach them. Java won't compile with a stale reference, so any I miss will fail loudly.

The back-press dialog is built twice, with the same customeditbackpressdailog layout. Both copies name their TextViews txtview and txtview1 even though the ids are dialogbtnno and dialogbtnyes. I'll call them noButton and yesButton in both places and leave the listener bodies alone. These are locals inside separate scopes, so the shared names don't clash. In onClick, intent1, intent and intent2 go to MainActivity, SmileyActivity and AddtextActivity. They become galleryIntent, smileyIntent and textIntent. The request codes 3 and 2 stay as they are, and so does the ordering comment about setting MainActivity.loaded before startActivity. The no-button listener in the second dialog declares its own local named intent. That one sits in an inner class scope and I'll leave it as is.

In the two adapters, onCreateViewHolder receives a view type called i, and it passes it to createTextureHolder or createFrameHolder, which call it position. That is misleading, because the value is a view type and not an adapter position, and neither helper uses it. I'll name it viewType all the way through. I'll also rename xHolder to holder in onBindViewHolder. The bind helpers already call that parameter holder, so the names will line up.

I'm not changing any types, string resources or layout ids. The resource ids have misspellings like platter and dailog, but renaming them means touching XML. That is a bigger change and a different one, so I'll leave them. The same goes for the sibling activities. AddtextActivity's Platter fields become Palette, and the layout ids stay. SmileyActivity's AdView field is called interstitialAd, which is wrong, so it becomes adView and gets an import. StartingMainActivity drops the GO_ constants-style locals and the redundant Context casts. AlbumActivity gets descriptive cursor names, and its GalleryAdapter constructor's parameter a becomes activity, assigned through this.activity. CreationActivity's DeleteDialog field becomes deleteDialog.

There is no new behaviour to test. What matters is that the project compiles and that every flow behaves as before. The confirm button should still open the dialog and reach onConfirm. The back-press dialog's yes and no buttons should act as before. The sticker and text screens should still return under request codes 3 and 2. The frame and texture recyclers should still bind. A quick manual pass over those paths, plus a full build, is enough to catch a reference I missed.